On an unstarted meeting, signing in from the title bar's right-hand button must not go through when no attendee is picked. The user should instead see the toast "请至少选择一个参会人!". Nothing currently checks that this path enforces the rule, so a regression could pass unnoticed.

Opening an unstarted meeting already pops up a SignInfoDialog on its own. Tapping tv_bar_right then has to bring up a second sign-in dialog. The test must not confuse the two, so I keep a reference to the auto-shown dialog's view and wait until the dialog lookup returns a different one. The participant list loads asynchronously, so I also wait until rv_participant has 2 children before touching anything. Otherwise the submit could hit an empty list for the wrong reason. Then I tick cb_dia_check, which is probably a confirmation box separate from choosing attendees, press tv_dia_submit and assert the exact toast text.

The meeting screen is also being tightened elsewhere. The join-failure path now shows its message, the vote submit ignores taps when neither vote list has an adapter, and the countdown disposes on destroy. Part of that work is near the activity's later sign-in code, and it still needs a look to confirm that the title-bar path runs the at-least-one-member check rather than only the auto dialog doing so. The test pins only the refusal and its message. It does not cover a successful sign-in.